The My Jobs screen cannot be put into the app shell yet. The composable refers to members of the reminders and tabs view models that do not match what those view models expose, so it cannot be hosted or built against them. Viewing a tab also clears the wrong badge: opening saved jobs hides the applied‑jobs dot, and the reverse. I want the My Jobs tab shown in the shell with saved and applied pages and their "new" badges. A tab's badge should clear once the user has stayed on that tab, and the shell should be able to open either tab directly.

Right now MyJobsScreenView reads remindersViewModel.tabState and its showSavedJobsBadge and showAppliedJobsBadge fields, and it reports a viewed tab through onTabViewed. RemindersViewModel instead keeps a reminderState holding a ReminderState with savedJobs and appliedJobs booleans, and its handler is onTabSelected. The screen also calls selectedTab(), appliedJobsTabSelected(), onSelectedTabHandled() and onTabSelected(tab) on the tabs view model. Those call sites probably no longer match JobTabsViewModel either, which the new fragment drives through tabFlow, events and switchTab. I need to check that the tabs view model really exposes selectedTab as a property, clearSelectedTab and selectTab.

The fix in the screen is to call the names the view models actually have. I am not adding adapter members with the old names. That would leave two names for each operation, and the hosting fragment already uses the real ones. The badge bug is in RemindersViewModel.onTabSelected, not in this file: it copies the other tab's flag to false. It should clear the flag of the tab that was selected. Reminders also come from reminders.data, not from .value. The view model needs an injectable constructor so the fragment can obtain it.

A few edge cases matter. The LaunchedEffect is keyed on selectedTab. It scrolls the pager and then clears the request, so asking for the same tab twice still works. This only holds if selectedTab is backed by Compose state, and I need to confirm that in the tabs view model. markTabViewedAfterDelay waits 2000 ms before calling onTabViewed. If the page changes within that time, the job is cancelled and nothing is reported. The tabFlow value feeds isAppliedJobsTabSelected, while the fragment reads the same flow as a video‑screening switch. That naming is unclear, and I want to look at it before relying on either meaning.

Outside this file, the new fragment hosts the screen in a ComposeView. It starts observeReminders, collects action events, and gives the shell a way to select a tab. A Robolectric test of that fragment should cover three things. A reminder from the stub server shows the right badge. Staying on a tab clears only that tab's badge. Selecting a tab from outside moves the pager to it.